The test for the URL cache table only checks that the table is written to disk and that a forced cache lookup serves a URL fetched in the same run. It never checks that the table is read back from disk. A URL recorded only in the saved properties file should still be served from cache after reload when the server is gone. The test should cover that round trip.

Right now the test fetches a page, loads tmp/urlcache.properties and asserts that the entry for the URL matches getTempName(). It then stops the server, sets setForceGetCacheFile(true) and requests the same URL again. That URL is probably still in the in-memory table, so the test would pass even if reading the table back were broken. To exercise the read path, I'll add a second key, base + "/other.html", to the loaded Properties. It points at the same temp file because that file's contents are the known PAGE. I store the properties back to the same file and call SnippetURLConnection.readCacheURLTable() before stopping the server. The forced request then uses the other URL, which only the reloaded table knows about. I'm reusing the existing temp file rather than writing a new one so the content assertion stays simple.

The test needs an import of FileOutputStream. I also rename the method to say that the table is read as well. I still need to check that readCacheURLTable is static and reachable from the test package. I also need to check whether it merges with the existing table or replaces it.